If the user leaves the splash screen before its delay runs out, the delayed routing still fires afterwards and can open the next screen even though the user has already left the app. Leaving the splash during the wait should route nowhere.

In onCreate, SplashActivity reads SPM.token and posts a Runnable with a 2000 ms delay on a freshly created Handler(Looper.getMainLooper()). That Runnable checks whether the token is empty and routes from there. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still runs, probably starting another activity after the user has backed out. It also keeps the activity reachable until it runs.

My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable itself. I'm choosing onDestroy over onPause or onStop because a brief interruption such as a dialog shouldn't cancel routing. On rotation, though, the activity is recreated and its onCreate posts a fresh delay, which I should confirm is acceptable. A test should destroy the activity before 2000 ms and assert that no next activity starts. A second test should assert that routing still happens when the activity stays alive.